Several test classes each carry their own copy of the same reflection loop that clears a static singleton field so the next use rebuilds it with the current Robolectric application. The copies drift and clutter the tests. One shared way to drop such singletons is wanted, used everywhere.

In MineSportTest.phone(), the test loops over LocalBroadcastManager and CommandManager. For each class it looks up the declared field "mInstance", makes it accessible and sets it to null. This has to happen because Robolectric creates a new application for every test, and these singletons would otherwise keep the application from an earlier test. PhoneTest.afresh() runs the same loop. FirmwareTest, WatchFilesTest and DfuToolsTest do the same thing for fields named "instance", and FirmwareTest does it through an awkward Object[][] of class/name pairs.

I'm adding a static PhoneTest.forget(field, classes...) with package access and pointing every one of these sites at it. MineSportTest doesn't extend PhoneTest, so it calls PhoneTest.forget directly. It names the same field and the same two classes as before, so the behaviour doesn't change. A varargs-of-classes signature with one field name covers every caller, because each call site only clears fields that share a single name. This matters for FirmwareTest, which can then pass its two classes under "instance" as one call.

For checking, the existing tests passing when run together in one JVM is what shows the singletons still get reset.